The app reads the push device identifier through several inconsistently named PushHelper accessors, so login, registration, phone change and the push debug log may report different IDs. Every place should use the same Umeng registration ID, so the server sees one consistent device identity.

Right now MainActivity logs the Umeng token through getUmengDeviceToken. Elsewhere, callers send device_id using getRegistrationId or getRegistrationId2: the password login, reset password, code login, registration and change-phone flows. It's unclear which of those return the Umeng ID and which the JPush one, so the server may get different identifiers for the same device depending on the flow. I'm consolidating on a single accessor, getUmengRegistrationId, and pointing every caller at it. Keeping several near-duplicate helpers would let the drift come back. The JPush ID stays available through getJPushRegistrationId for the log line.

While I'm in PushHelper, handleMessage becomes sendMessageBroadcast. That reflects that the pending push_value message is broadcast rather than handled inline, which is probably how the other push paths deliver it. I still need to check that a receiver is registered to handle it. The parseInt on push_type still throws on a missing value and is caught as before. RegisterActivity also imports the wrong R class, which needs to be the app's own. Tests should pin down that every device_id request carries the same Umeng ID, and that the broadcast is sent with the parsed MessageBean fields.